Several views that resize on fold or unfold, including the input icon, read the "is this a fold device" flag from a class about column data strategy. A device trait has nothing to do with column data, yet every one of these views depends on that strategy class just to read one boolean. The flag should come from a place that describes device characteristics, so its meaning is clear and the views no longer depend on the strategy. How the views behave on fold devices and other devices must not change.

InputIconImageView uses ColumnDataStrategy only for its static `isFoldDevice` field, and checks it in three places. The constructor uses it to seed `mPreFoldDisplayState` and `mCurrentFoldDisplayState` from `TabletUtils.isTablet`. In `onConfigurationChanged`, it guards copying current into previous before current is re-read. It also guards the flip check that reads the `ai_input_icon_size` dimension and logs it. The class imports nothing else from the strategy package, so the only coupling is that flag. Its home is misleading: it is a property of the device, not of a column-data policy.

I'm pointing the views at `strategy.DeviceTraits.isFoldDevice` directly. I'm not leaving a forwarding alias on ColumnDataStrategy, because that would keep the wrong dependency alive. Passing a boolean into each view's constructor is also out: these views are built by inflation and re-check the flag on every configuration change. Each view keeps the same static read it has now, so behaviour is identical. With the flag off, both state fields stay 0. With it on, the copy-then-refresh order is untouched, so a flip is still detected only when the tablet state actually changes. The class comment needs updating to name the new flag.

The same swap applies to InputHyperCardView, FlagView, PolishTitleTextView and FloatingWindowRelativeLayout. The code that sets the flag at startup must now write to DeviceTraits; I still need to check that every writer has moved. Otherwise the views would silently read false. A test should pin three things with the flag on: construction never counts as a change, a real tablet/non-tablet flip enters the resize branch, and a configuration change with the same state does not. With the flag off, nothing should happen.